The binding built for the interactive_chat_message_item layout is empty today. It extends the plain data-binding base class, maps a single slot (the root), and exposes none of the message row's views. Code that handles chat message rows cannot reach the GIF view, the name, the timestamp, the counts, the reply preview, the corner-radius views or the emoji reaction strip. The included reaction layout is also never bound. The binding should expose the same view fields as the GIF post binding, fill them from the layout, and keep the nested reaction binding invalidated, executed and lifecycle-aware together with its parent.

Right now InteractiveChatMessageItemBinding extends ViewDataBinding directly. Its sIncludes and sViewsWithIds are both null, and mapBindings is called with a count of 1. Only the root slot exists, and the private constructor hands nothing but the root to super. The class also carries a mDirtyFlags field, an invalidateAll that sets the flag, a hasPendingBindings that checks it, a setVariable that returns true, and an executeBindings that clears the flag. So the binding type-checks, but every view the rest of the code would want from a chat message row is missing.

The row appears to share its view set with the GIF post layout. GifPostBinding's constructor takes the GPHMediaView, the compliment and image views, the like layout, the main RelativeLayout, the name, a ProgressBar, a reaction include, the badge RoundedView, the MentionTextView for posted text, and several count text views. After those come a run of plain View slots for the chat container, reply preview, msgTime, message info, options, profile picture and the four corner-radius views. That makes 31 children, so the natural fix is to extend GifPostBinding and fill its constructor in order. Writing a separate binding with its own fields would duplicate all of those and drop compatibility with code that probably already accepts a GifPostBinding. I'm keeping slots 1 to 31 in the exact constructor order, so the SparseIntArray ids map one to one onto constructor positions.

Slot 8 is different. It is the layout_reaction_emoji_scrollview include, so it goes in sIncludes, not sViewsWithIds. IncludedLayouts is sized 32, and the include is registered under parent index 0 because it sits directly under the root. mapBindings will then inflate it into a ReactionScrollBinding. I cast slot 8 to that type and skip wrapping a raw View in a new Impl, because the mapper already builds the nested binding. This matches how the feed text and feed introduction bindings are moving their row_item_file_attachment slots to cast-from-bindings. The id reactionEmojiScrollview stays as an ordinary id in slot 24, separate from the include in slot 8.

A nested binding has to be managed by its parent, and the inherited field is includedLayoutReaction. The constructor calls setContainedBinding on it so it attaches to the parent. invalidateAll also invalidates it, and hasPendingBindings returns true if the child has pending work. executeBindings ends with executeBindingsOn(includedLayoutReaction), after the dirty flags are cleared. setLifecycleOwner is overridden to pass the owner down, which needs the LifecycleOwner import. The mapBindings count goes from 1 to 32. The root tag is still cleared, and setRootTag and invalidateAll stay in the constructor.

There are edge cases to keep in mind. If the layout ever moves the reaction include under a child view and not the root, the setIncludes index 0 would be wrong. The class comment should therefore say that includes sit directly under the root. If a slot's cast type differs from the real view class, for example a layout that uses a plain ImageView where CircularImageView is expected, it fails with a ClassCastException at inflation. I still need to check the layout XML against each cast. setVariable still returns true for every id, which is unchanged.

A test should inflate interactive_chat_message_item through DataBindingUtil and check three things. First, the result is a GifPostBinding whose fields are non-null, with the expected types in a few slots such as gifGiphyView, txtName and the corner views. Second, includedLayoutReaction is a ReactionScrollBinding attached to the root. Third, calling setLifecycleOwner and executePendingBindings on the parent reaches the child, and invalidateAll on the parent makes the child report pending bindings.